When the room web view loads a link that ends in a bare '#', the URL rewrite fails and the address is loaded untouched. The empty fragment should simply be dropped. A fragment that itself contains '#', as hash-routed pages use, should reach the page intact.

Today the web view's loadUrl passes links through a rewrite step, and the test only checks that a link like c.html?_bid=c# comes out unchanged because the rewrite gives up on it. That fallback hides the real problem. The code probably splits the address on '#' and expects exactly one piece on each side, so a trailing '#' with nothing after it breaks that expectation. A fragment such as #/a#b is also at risk of being cut at its second '#'. I want to split only at the first '#' and treat everything after it as the fragment. If that fragment is empty, I drop it together with the '#'. Otherwise I re-attach it verbatim after the rewritten base. Splitting on every '#' and rejoining is an obvious alternative, but it invites exactly the mangling I am trying to avoid.

The test should pin both edges. Loading c.html?_bid=c# must end with lastLoadedUrl equal to c.html?_bid=c. Loading c.html?_bid=c#/a#b must keep #/a#b exactly. The existing check that a link goes through loadUrl once stays as it is, and I update the comment above these checks so it no longer describes a failing rewrite.